Tracking and view-visibility helpers are called through `app.tracking.FeedApi`, a class whose name does not say what it holds. Sometimes they are even reached through a nested `FeedApi.TrackingKt`. Callers should use one consistently named tracking entry point, so click listeners and observers across search, store and box screens read plainly.

Today this listener clears the search keyword by setting the view model's `keyword` to the empty string. It then logs "Clear keyword image click" via `FeedApi.logEvent`, passing null label and value and the mask 6. Other callers use the same class for `setVisible`, `trackEvent$default` and `logEvent`. A few go through `FeedApi.TrackingKt.trackEvent$default`, so the same helpers are reached by two different paths. I want every caller to import `app.tracking.TrackingKt` and call it directly. That drops the nested form and keeps a single entry point instead of adding aliases.

The work is mechanical: change the import and the call site here, and do the same in every other user of `FeedApi`. Arguments, event names and ordering stay exactly as they are. For example, store logging still runs after `startActivity`. The tests should check that clicking clear still sets the keyword to "" and still logs the same event name with the same arguments. Remaining `FeedApi` references probably need a project-wide search.